DBUtil has no helper for the SQL text that copies the rows of a select into a table. Callers that need this build "INSERT INTO … SELECT …" strings by hand, either matching columns by position or naming the target columns. A shared way to produce that statement, in both forms, is wanted so copies are written consistently.

DBUtil already holds small helpers, and the one just above the end of the class reads a generated value from a DataObject. Nothing in it yet builds the statement that copies a select's result into a table. I am adding two overloads that return strings. The first is for when the select's columns line up with the table's columns, one for one and in order: "INSERT INTO " plus the table name plus the select. The second takes an array of column names and puts them in parentheses, joined with ", ", so the select only has to match that list, in that order.

These are plain string builders. They do not check that the column count matches the select, and they do not quote names, so callers must pass trusted identifiers. An empty columnNames array would give "()", which is invalid SQL, so callers should not pass one. A test should pin the exact output of both forms, including the spacing and the separator.